When the screen that builds a bundle for the selected pane reads its PlayStatus entry, the code casts the list element to PlayStatus twice. The casts add noise and hide whether the list is typed. Remove the redundant casts and keep the bundle contents the same.

The bundle code looks up `getPresenter().getPlayStatus().get(getCurSelectScreenNum())` twice. It uses the entry's channel for the "Channel" extra, and the channel's `getIndex()` for "position". Each lookup wraps the element in an explicit `(PlayStatus)` cast. That cast is only needed if `getPlayStatus()` returns a raw or loosely typed list. I need to check that it is declared as a list of PlayStatus in the presenter, because otherwise removing the cast will not compile. If the list is typed, the cast does nothing and only adds noise.

I am only dropping the casts and leaving the rest alone. I could pull the entry into a local variable to avoid the double lookup, but I am keeping this to the cast cleanup so the behaviour clearly stays the same. The same index is still read twice, and a missing entry or null channel fails just as it does now. The "IsChina" branch is untouched. A check should confirm that the bundle still carries the same Channel object and the same index for the selected pane.